The exposure adjustment layer no longer lines up with the rest of the adjustment code. It still points at the old colour-conversion helper and at the old home of the pixel result type. Its sibling layers (invert, hue/saturation, black-and-white, RGB mixer) are moving to the consolidated helper and the pixels package. This layer should use the same helper and the same result type as they do, so the package builds consistently and exposure output keeps its current behaviour.

Today ExposureAdjustmentLayer splits each ARGB pixel into r, g, b and a through ColorConverter.splitArgb. It runs the exposure, offset and gamma steps (applyExposure, applyOffset, applyGamma) on the palette entries in the loop, then repacks them with ColorConverter.packArgb. It returns a PixelResult<int[], Rectangle2>, imported from the results package, built from the pixel array and a clone of itemBounds. The other adjustment layers are switching to ColorConverter3 in layers2, and PixelResult is referenced from the pixels package. BlackWhiteLayer and RgbMixerLayer already import it from there. If this file keeps the old references, it probably either fails to compile or ends up with two different result types across the adjustment layers.

The fix is to repoint the two imports and the two call sites. No wrapper or alias is needed. The method names and argument shapes stay the same: splitArgb still fills one-element byte arrays, and packArgb still takes four bytes. So the per-pixel logic, the gamma/offset/exposure order and the returned rectangle stay untouched. I still need to check that ColorConverter3 really has both methods with the same byte layout, alpha in bits 24-31 and red in bits 16-23. I also need to confirm that nothing else in the project still imports the old results.PixelResult or the old ColorConverter, since some of the changed files are not ones I have reviewed yet.

A test should take a few known ARGB values, including fully transparent pixels and pure black and white. It should run them through the exposure layer with fixed exposure, offset and gamma settings. It should pin the output pixels and confirm that the bounds match the input item bounds, so that any drift in channel order or alpha handling in the new converter shows up.